The audio mixer's tests still describe a mono world. The camera buffers are built as two-channel, 16-bit streams, but the tests count the output in single samples. When a lower-rate stream is stretched to the output rate, each sample is repeated on its own, so an interleaved stereo stream comes out as left, left, right, right and the channels get smeared. The mixer should work in whole stereo frames: its frame count means left/right pairs, sums and clipping apply per channel, and upsampling repeats whole frames. The tests should hold it to that.

Today the summing test sets painter.frames to 3 against six bytes of pairs per buffer and checks three output samples. The resampling test feeds a 4000 Hz buffer to an 8000 Hz Painter and expects 100, 100, 200, 200. So "frames" is being read as single 16-bit samples. That only holds if the stream is mono. The CameraBuffer is constructed with what is probably a channel count of 2, so the data is interleaved left/right. Repeating single samples on that data pairs a left value with its own copy, not with the matching right value. I expect the Painter's mixing and stepping loop needs to change to advance by frames of two samples. That part still needs a look when I touch it.

I am rewriting the tests around stereo frames rather than making the buffers mono. The buffers are declared two-channel, and the output line is probably stereo as well, so the mixer should match the data it is given. For summing, I give each buffer four samples (eight bytes) and set frames to 2. The first three values keep their old checks: -2000 for an ordinary sum, and 32767 and -32768 for clipping at both ends. A fourth pair, 7 plus 7, must come out as 14. That proves the right channel of the second frame is mixed too, not dropped. The check that the first buffer's getRemaining returns to 16 stays as it is.

For resampling I use distinct left and right values, 100/101 and 200/201, so any channel swap or smear shows up. With frames set to 4 at a 2:1 rate, the eight output samples must read 100, 101, 100, 101, 200, 201, 200, 201. Comparing them as a single array with assertArrayEquals keeps a failure readable.